In the location-accuracy helper, the constant for the two-minute freshness window is named MINUTES. Its own doc comment has to say "despite the name". The name should say what the value is, so the newer/older checks read correctly and nobody mistakes the threshold for one minute or a unit.

The class keeps a private static int MINUTES set to 1000*60*2, which is two minutes in milliseconds. The better-location check computes timedelta as the new fix's time minus the current best fix's time. It calls the new fix significantly newer when timedelta is above MINUTES and significantly older when it is below -MINUTES. The logic is fine. The trouble is the name: read alone, "timedelta > MINUTES" looks like a comparison against a unit, and the doc comment has to apologise for the name.

I am renaming the constant to TWO_MINUTES, trimming the comment to "Two minutes in milliseconds.", and updating both comparisons. I prefer a rename to changing the value or the comment alone, because it makes the call sites self-explanatory. Behaviour and thresholds stay exactly as they are. The field is private, so only this class uses it, and a compile is enough to confirm nothing else breaks. A test could pin a fix exactly two minutes newer as not significantly newer and one millisecond beyond as significantly newer.